The DAO beans carry small bits of noise that make them harder to read: an explicit unboxing call on the report id, a merged result variable whose name differs from the `infoReport` parameter only by letter case, and HQL strings held in one-use local variables. Clean these up so the code reads plainly, with query results, ordering and merge behaviour unchanged.

In the info report DAO, the update path checks `infoReport.getId().intValue() > 0` after already checking that the id is not null. Comparing `getId() > 0` directly auto-unboxes the same way, and the earlier null check in the `&&` chain still guards it, so no new null-pointer case appears. The result of `em.merge` goes into `inforeport`, which is easy to mistake for the `infoReport` parameter. I rename it `merged` and keep the `getReportTypes().size()` call, which is probably there to load the collection before the entity is returned. Renaming is better than reusing the parameter, which would hide that `merge` returns a separate managed instance.

In `getInfoReportList`, the query text goes straight into `em.createQuery`. The same one-use `hql` variables sit in the other DAO beans' list methods, and one bean builds a string with `String.valueOf` inside a concatenation where it adds nothing. I tidy those the same way. No query text changes, so a test only needs to confirm that lists come back in the same order and that merging keeps report types loaded.